The order detail screen opens customer service chat with a hard-coded staff group ID (337101) written inline. When the after-sales group changes, this screen can drift out of step with the rest of the app. It should route to the app's shared after-sales service group instead.

When the user taps customer service, OrderDetailActivity builds a ConsultSource labelled "订单详情页". It uploads the user info and options, then sets source.groupId to the literal 337101 before it starts ServiceActivity. That magic number is the only thing deciding which staff group gets the chat. It carries no name, so a reader cannot tell it means after-sales, and changing the group means hunting down every copy. I'd rather point to a named value in Constants, which the project probably already uses for shared configuration, than add a private constant in this activity that would just hide the duplication.

I'm assuming Constants.SERVICE_AFTER exists and holds the right group ID. It still needs a check that it is an int matching the groupId field, and that it equals 337101 unless a different group is intended. Other screens that open chat probably have similar literals and are worth a look. A test should confirm the ConsultSource passed to ServiceActivity carries the constant's group ID.